In ParentToChildFragment, the static helpers addMessage and handleHistoryMessages take parameters named arg0. That name says nothing about what the value is. They should use descriptive names so readers can tell one incoming message from a batch of history messages without tracing the callers.

Right now addMessage(fragment, arg0) passes a single CusMsgInfo on to fragment.appendMessage. handleHistoryMessages(fragment, arg0) passes a List<CusMsgInfo> on to fragment.showMessages. Both work as written. The only problem is that arg0 hides the meaning, and one helper takes a single new message while the other takes a list of past messages. I'm renaming them to newMsg and messages, which fits what each method does with the value. Nearby helpers such as the one setting fragment.totalCount use value. I'm not touching those here; they could get the same treatment later if they also use placeholder names.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change and behaviour stays exactly the same. A rebuild is the only check that matters. No new test is needed, and any existing tests around message appending or history display should pass unchanged.